The conversation store's accessor for the active conversation is being renamed across the conversation flow, and IssueCreatedTask still calls the old name. The task should use the new accessor so the project builds and its polling and composer behaviour after issue creation stays as it is.

IssueCreatedTask hides the keyboard. It starts polling only when there is no admin message and the store's active conversation is active. It then refreshes the view and re-enables the composer and send button only when that conversation's issueType is "issue". Both checks go through conversationStore.getActiveConversation(). The store is moving to getCurrent(), and sibling tasks such as StopTask, SubmitTask and MessageSender are switching to it too. If this task isn't updated, the build breaks. I'm keeping this a straight rename: the conditions, their order and the "issue" comparison stay as they are. Nothing here calls for a bigger change.

I'll assume getCurrent() returns the same active conversation the old accessor returned. That is probably true, but it needs a look in the store. A test should pin down two things. Polling should be posted only for an active conversation with no admin message. The composer should be enabled only when issueType equals "issue".